The cache test never checks that caching actually works for an application bean. It builds its own method metadata and interceptor chain and calls the cache interceptor by hand. That means it would still pass if the replacement cache interceptor were never bound to `@Cacheable` methods. I want the test to behave like an application: declare a singleton bean with a `@Cacheable("items")` lookup, fetch it from the context and call it twice. The first call should store a wrapped value. The second call should return the same instance from the cache without running the method again.

Today the test starts an `ApplicationContext` with an `Items` cache singleton and checks that the `CacheInterceptor` bean is the replacement class `c`. It then builds the whole call path itself. It assembles a `DefaultAnnotationMetadata` describing `@Cacheable("items")` together with its `CacheAnnotation` stereotype. It subclasses `AbstractExecutableMethod` for a fake `find` that counts calls. It then runs the interceptor through a hand-made `MethodInterceptorChain`. That proves the interceptor wraps and unwraps values, but it passes the interceptor in directly. Nothing in the test asks the framework to pick the interceptor for a `@Cacheable` method.

That selection is the missing piece. The replacement's bean definition reference declares `Replaces` of `CacheInterceptor`, `Singleton`, and an `Indexed` entry for `Interceptor`. That is enough to be found as an interceptor. It carries no interceptor binding for `CacheAnnotation`, so a real `@Cacheable` method has nothing that ties it to this bean. The fix is in that reference's full metadata: add an `InterceptorBindingDefinitions` entry holding an `InterceptorBinding` whose value is `io.micronaut.cache.annotation.CacheAnnotation`. I also pass `false` as the property-expressions flag to the `DefaultAnnotationMetadata`. With no property expressions, this metadata is the one the bean uses, and the binding is read from it by name. I will update the Javadoc on `annotationMetadata` to say both things.

I could keep the hand-built chain and add a second test for binding, but the hand-built version is exactly what hides the gap. I would rather the test call a bean the way an application does. So I add a nested `@Singleton` class `Catalog` with an `AtomicInteger calls` and a `@Cacheable("items")` `find(String)` that counts and returns a new `Item`. The test gets `Catalog` from the context and calls `find("a")`. This relies on the `Catalog` bean being intercepted, which probably means the annotation processor has to generate the intercepted subclass during the test compile. I still need to confirm the test build runs it. After the rewrite, `Interceptor`, `MethodInterceptorChain`, `CacheAnnotation`, `AbstractExecutableMethod`, `AnnotationMetadata`, `Argument`, `ExecutableMethod`, `DefaultAnnotationMetadata`, `Collections` and `List` are no longer used, and `jakarta.inject.Singleton` is needed instead.

One edge case is that the bean check must still hold. I keep the assertion that `context.getBean(CacheInterceptor.class)` is of class `c`, so the replacement, not the stock interceptor, is what gets bound. Another is what the store holds: it must contain the wrapper class, not the raw `Item`. Unwrapping it must give back the very instance the caller received, not an equal copy.

The test should pin down these points. After the first call, the single stored value is an instance of `wrapperClass`. `ObjectInliningWrapper.unwrap` on it returns the same object as `first`, and `first` equals `new Item("a")`. A second `catalog.find("a")` returns that same instance. `catalog.calls` is 1, which shows the cached path served the second call rather than the method body.